The order cart screen no longer builds against the current utility classes: its order request reads the user id through a preference-key constant on `DateUtils` that no longer fits. Orders must still be requested for the signed-in user's stored id. Otherwise the screen cannot load them.

When the network is available, `OrderCartActivity` calls `getOrders` with the user id from `PreferenceUtils.getString`. The key comes from `DateUtils.PREF_USER_ID`. That constant is probably gone or no longer valid in `DateUtils`. The same pattern is being fixed in `PostFeedActivity`, and `MyDashboardActivity` moves from `PREF_DASHBOARD_KEY` to `DateUtils.authKey`. I will pass the key as the string "userId" directly. I could instead restore a constant in `DateUtils`, but a date helper is an odd place for preference keys. Keeping the string matching what `PostFeedActivity` now uses matters more.

The risky part is that the key must equal the one the login flow writes under, and that still needs a look. On a mismatch, `getString` falls back to "", and `getOrders` would silently run with an empty id. A test should store an id under "userId" and check that exactly that id reaches `getOrders`.